The responder's names no longer say what the code does, and that keeps leading to misuse. Registering a service is called `send`, even though a separate `send` pushes a `DnsMessage` out. Asking for another service's SRV, TXT and address records is called `announce`. On a parsed message, `getRecords` returns the questions and `getEntries` returns the answer records. A service's type is read through `getPath` and its instance name through `getQuery`. I'd like these names to match what they do, including the public calls `registerService` and `requestServiceInfo`, without changing any mDNS behaviour.

Today `MdnsResponder` keeps its registered services in a map called `sessions`, exposes it through `getSessions`, and exposes the host's own address records through `getLocalService`. The public entry point that puts a service into that map is `send(ServiceDescription)`. It records the service's type in `serviceNames` and, unless the state is STOPPED, schedules a `ProbeTask`. That method sits beside a package-level `send(DnsMessage, InetAddress, int)`, which really does transmit, so one word covers two unrelated things. `announce(type, name, timeout)` does not announce anything: it creates an `MdnsService` and waits for another host's records to reach the cache. Parsed messages have the same trouble. `RecordSet.getRecords()` returns the question section, which is what `DnsResponseTask` iterates to find `DnsQuestion`s, and `getEntries()` returns the answers.

The need is only to make the vocabulary honest. The probing, announcing, conflict and cache logic stays as it is. The renames are `send` to `registerService`, `announce` to `requestServiceInfo`, `sessions` and `getSessions` to `services` and `getServices`, and `getLocalService` to `getLocalHost`, since it returns host address records and not a service. `process` becomes `handleResponse`, and `appendEntry` becomes `addAnswer`. On `MdnsService`, `getPath` becomes `getType` and `getQuery` becomes `getName`. On `RecordSet`, `getRecords` becomes `getQuestions` and `getEntries` becomes `getRecords`. In `SrvRecord`, `isDue` takes the name `handleResponse` as well, with its `@see` tag updated to match. That routine checks an incoming SRV against a local service and renames the local one on conflict, so the old name pointed at the wrong idea.

I could keep the old methods as deprecated delegates. The codebase is small, though, and the confusing names are the problem. Keeping them would leave the `send` overload clash in place. It would also leave `getRecords` meaning two things during a transition, which is worse than a single clean break.

The riskiest point is the `RecordSet` swap. `getRecords` survives as a name but changes meaning from questions to answers. Both return a `List`, so any caller I miss still compiles and quietly reads the wrong section. I have to find every use of `getRecords` and `getEntries` before the swap and decide each one by hand, not with a blind search-and-replace. `DnsResponseTask` needs both of its question loops moved to `getQuestions`. Any other consumers of `RecordSet` probably need the same review. Inside `registerService`, `serviceNames` must be keyed by `getType()` exactly as it was by `getPath()`, or PTR answers for the types query break. The loops that walk the service map for goodbyes and for reverting state after a restart only need the field name changed. The goodbye loop's local variable is still called `session`; renaming it is optional.

`SrvRecord.handleResponse` calls `makeUniqueName(local.getName())` and then moves the entry from the old lower-cased key to the new one in `getServices()`. I need to be sure `getName` returns the bare instance name that `getQuery` returned, not a qualified one. Otherwise names like "dup (2)" would come out wrong.

The tests should pin the new names against unchanged behaviour. `getQuestions` must return the question section and `getRecords` the PTR, SRV, TXT and A answers, in that order and with unchanged counts and TTLs. The legacy types query must still echo its question and answer from `getRecords`. A duplicate name must still end as "dup (2)", visible through `getName` and as the only key in `getServices`. A host conflict must still rename through `getLocalHost`. `requestServiceInfo` must still fill the cache, and `addAnswer` must still leave out a known answer whose TTL is more than half left.